Across the search screens and several other activities and fragments, the code is full of explicit casts that no longer do anything: casts on `findViewById` results and casts on adapter `getItem` results. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

Right now SearchNewsAct casts `viewContent.findViewById(...)` to `SearchEditText` and `TextView`. Both tag-click handlers cast the result of `historyAdapter.getItem(position)` and `hotAdapter.getItem(position)` to `String` before trimming. The `findViewById` casts are redundant because the method is generic in the SDK level the project compiles against, so the fields' declared types drive inference. The `getItem` casts are redundant only if these adapters return a typed element. That is probably true, since the same cleanup in SearchAct, MyFragment and SearchJobAct relies on typed `getItem` returns. Still, I need to confirm the history and hot adapters declare `String` as their item type, or the code will not compile without the cast.

I am not suppressing the warnings or adding helper methods, because dropping the casts is the smallest change and keeps the call sites readable. Nothing about the search flow changes. `isInSearch` is still set before `setText`, and `trim()` still applies. The same pattern has to be cleaned up in the sibling files. There is no runtime behaviour to test, so a successful compile and an unchanged tag-click search are what matter.